In the installer's host setup panel, the two read-only text fields for the server's host name and IP address have their names crossed. The field called `serverHostNameTextFiled` actually shows the IP address in the "Host IP" row. The host name sits in a field called `serverIPTextFiled1`. The component names set on them are crossed the same way. Anyone reading or maintaining the panel, or finding these components by name, is misled. Each field's variable and component name should match what it displays. What the user sees must not change, and `getServerIPTextFiled()` must still return the field that shows the IP.

In `initComponents` the panel creates two grey, non-editable text fields in `hostSetupPane`. The one declared as `serverHostNameTextFiled` is placed at gridx 1, gridy 1, next to the "Host IP" label. It is filled from `getInstaller().getServerIP()` and carries a tooltip about the IP address. The one declared as `serverIPTextFiled1` is placed at gridx 1, gridy 0, next to the "Hostname" label. It is filled from `getInstaller().serverHostName` and carries the host-name tooltip. The code is correct but its names are backwards, and the two inline comments above the `setText` calls exist only to warn readers of that. `getServerIPTextFiled()` returns `serverHostNameTextFiled`, which happens to be right because that field really holds the IP.

The cause is simply naming. The variables, and the strings passed to `setName`, describe the opposite of what each field holds. The "1" suffix on `serverIPTextFiled1` is unclear and adds nothing. Any caller that searches by component name, such as a UI test or a lookup helper, would get the IP field when it asks for "serverHostNameTextFiled".

I can see two fixes. I could leave the names alone and just fix the getter, but the getter is already correct, so that would change nothing. I could move the components between rows so the names become true, but that would also move the data and tooltips, which is more churn for the same result. Renaming is cleaner. The field built in row 1 from `getServerIP()` becomes `serverIPTextFiled`. The field built in row 0 from `serverHostName` becomes `serverHostNameTextFiled`. Each field's `setName` string changes to match its new variable name. Layout constraints, colours, borders, text sources and tooltips stay exactly as they are. That includes the weightx of 2.0 in row 1 and 50.0 in row 0, and the shared insets. On screen nothing moves.

Because two names are being traded, the order of renaming matters. The old `serverHostNameTextFiled` must become `serverIPTextFiled` before the old `serverIPTextFiled1` takes the name `serverHostNameTextFiled`, or the two fields collide. The rename has to cover the constructor calls at the top of `initComponents`, every property setter, both `hostSetupPane.add` calls, and the field declarations near the end of the class. `getServerIPTextFiled()` must now return `serverIPTextFiled`; if it still returned `serverHostNameTextFiled`, it would silently hand back the host-name field. Nothing outside this class appears to change. Still, I need to check the rest of this file for other uses of either old name, such as event handlers, another getter, or later reads of the text, and update them to the matching new field.

The main risk is the `setName` strings. Anything that looks up "serverHostNameTextFiled" by component name now gets the host-name field, where before it got the IP field. Any lookup of "serverIPTextFiled1" finds nothing. That is the intended fix, but any such lookup probably needs checking. If the form has a designer description file that tracks variable names, it probably needs the same rename, or regenerating the form will undo this.

A test should build the panel and check three things. `getServerIPTextFiled().getText()` must equal the installer's `getServerIP()`. The component named "serverHostNameTextFiled" must show the installer's `serverHostName`. The component named "serverIPTextFiled" must show the IP. It should also confirm that each field is still in the row beside the right label (gridy 0 for the host name, gridy 1 for the IP), so the rename did not move anything on screen.